Picture picking across the app goes through several separate helpers whose entry points are named inconsistently. The complaint screen, refund application, appointment and evaluation screens each call a differently named preview, camera or album function, some from a helper in a different package. The shared picture-selection utility in the common library should be the one path every screen uses for previewing, taking a photo and choosing from the album. That way behaviour and fixes stay in one place, and the older helpers can later be retired.

Right now the complaint activity imports PictureHelper from the picture package. It calls PictureHelper.previewPicture when an existing tile is tapped, PictureHelper.openCamera from the first dialog option, and PictureHelper.openAlbum with a limit of 3 from the second. Other screens reach the same library through different names. The refund screen uses previewPictures, takePhoto and selectPictures. The appointment screen uses PictureHelper.preview. The evaluation screen goes through PictureSelectorHelper, with previewImages and openGallery. So the same three operations are exposed under nine names in at least two helpers, and any change to picker behaviour has to be made in several places.

I'm moving every caller onto PictureSelectionUtils in plat.szxingfang.com.common_lib.util.picture. It has openPreviewActivity, openCamera and openAlbum. I could have picked one of the existing helpers and renamed the others to match it. I'd rather build on the common library utility, because it sits beside the other shared code these activities already import. In this activity only the import and the three call sites change. The arguments stay the same: mContext, position or the album limit, selectList, and the same OnExternalPreviewEventListener and OnResultCallbackListener<LocalMedia> objects. The callback bodies, adapter removal and the way the result replaces selectList all stay as they are.

I still need to confirm that each new function takes the same parameter order and types. Evaluate's callback is typed OnResultCallbackListener<LocalMedia?>, so nullability matters there. I also need to check that the camera and album options, such as compression, match what the old helpers did, because the album callback here logs compressPath. Once every caller is moved, the old helpers should have no remaining users. A manual test should check three things: preview-delete removes the right tile, the camera result appears, and the album respects the limit of 3.